The test helper that starts the app fresh and accepts the privacy policy can be fooled by a dialog that some other activity shows, for example one started by an earlier test's timer. When that happens it taps the wrong thing or taps too early, and tests become flaky. It should wait until the privacy dialog is really on the current screen.

Right now `launch` calls `ShadowDialog.reset()` and then polls `dialogShown`, which asks Robolectric for the latest dialog and checks `isShowing()`. The reset only clears dialogs that already exist. A timer belonging to an earlier test's activity can still fire after the reset and show a new dialog. `getLatestDialog` then reports it as showing, the loop ends early, and "tap button1" runs before the privacy dialog has appeared on this start's screen. Adding more resets or tracking dialogs by instance would not fix this, because the stray dialog comes from an activity this process does not own.

So I ask the device itself. `onScreen(device, "button1")` calls `device.find` and treats `IllegalArgumentException` as "not present yet". That probably matches how `find` reports a missing view, but I should still check it. The wait stays the same: up to 100 tries, each sleeping 50 ms and performing "wait 10". Once the button is found, `ShadowDialog.reset()` and `dialogShown` are no longer needed. A test should show that a dialog from a leftover activity does not end the wait, and that the tap lands on this start's privacy dialog.